The button bar class builds several diagnostic strings that are never used. They appear in addButton, moveButton, setButtonSize and the code that resolves an icon's final resource name. They describe IDs, sizes, margins and the final name, but nothing logs or returns them. They cost allocations on every layout call, and they make readers think logging happens when it doesn't. These dead locals should be removed so the class only contains code that does something, with button layout and icon lookup behaving exactly as before.

In BaseButtonBar, several methods assign concatenated strings to locals that nothing reads. In addButton these are message and heightMessage. In moveButton they are message and marginMessage. setButtonSize has message, and the icon lookup has a message built from finalname. They look like leftovers from logging that was taken out. Each one still builds a string on every call, and moveButton probably runs often while buttons are dragged. Their only side effects are the getter calls inside the concatenation, such as buttons[ID].getHeight(), and those don't change state. So dropping the strings can't change behaviour.

I could turn them into real Log calls behind a debug flag instead. But nothing consumes them today, and the same kind of dead message strings are being removed across the camera controller, the other button bars, the touch listener and the contrast curve. Deleting them is the consistent choice. I need to keep every assignment that matters as it is: the labels array, the layout params with topMargin = centerY - halfSize and leftMargin = newx - halfSize, buttonSize, the truncating halfSize calculation, and the getIdentifier lookup on finalname. In setButtonSize the comment about truncation (45 gives 22) still applies and should stay.

There is no new behaviour to test. A check that moveButton still sets the expected margins and size, and that setButtonSize still gives halfSize 22 for 45, would guard against anything being removed by accident. Compiler or lint warnings about unused variables in this class should also go away.